Every migration that edits YML files directly has to cast the loaded object it receives to YMLConfiguration before it can use it. This boilerplate is repeated in each migration, is easy to get wrong, and hides that the callback always works on a YML configuration. Migration callbacks should receive the configuration already typed, so no cast is needed.

Today the callback passed to attemptDirectYMLFilesOperation gets a loosely typed value. In this migration the model-renaming lambda opens with a line that casts its parameter to YMLConfiguration. The WORLD-to-WORLDS walk also casts its parameter inline before it calls fixPositions. The same pattern repeats across the v6_3, v6_5, v6_6, v6_7, v6_9, v6_12 and v6_21 migrations. The cause probably lies in how the shared migration library declares the callback's parameter type, so the real fix is to have it hand over a YMLConfiguration. I don't want to keep a helper that casts, because that only moves the cast somewhere else.

Here I rename the lambda parameter to config and drop both casts. The loop bodies, the backup behavior and the excluded filenames "questcreator.yml" and "questcreator_editor.yml" stay the same. Imports of YMLConfiguration that become unused should go, although fixPositions probably still names the type in its signature, so it may need to stay in this file. The other migrations that are not shown still need a look. A compile of every migration should confirm the change, and running an existing migration on sample files should give the same output as before.